The trip map jobs from issue 11 are only partly covered: job 4 (route preview and locate-me) has a test, but trip pins, route lines and place layers with their saved flags (job 1), the country pin's guide sheet (job 2), adding, recolouring and removing a place (job 3) and the navigation chooser (job 5) have none. The shared setup that adds Paris and Lyon to a France trip also needs to follow the current flow: tapping a search result opens the city's guide, where the city must be pinned. These jobs should be walked from the launcher, like job 4, so regressions surface.

The map test class drives the app through the start command's driver. Its setup opens the France trip's overview. For each of Paris and Lyon it taps fab_overview, the sidebar's search entry, types the name, waits, taps the result and presses back once. Of jobs 1 to 5, only job 4 is written as a test so far. It builds a Paris trip, previews a route and checks that fab_location centres the camera on the device.

The city-adding loop probably no longer matches the app. The other job tests I'm updating all describe the same flow: a city tapped in the search opens its guide, and it only joins the trip once it is pinned there. So the loop has to tap pin, then go back twice, once out of the guide and once out of the search. Without that the trip holds no cities, and every map assertion about two pins would fail for the wrong reason. The sidebar is a second snag. It slides in with an animation, and Robolectric does not draw frames by itself, so the search title may never be tappable. I will idle the main looper 20 ms at a time and draw the decor view into a bitmap, 40 times, so the slide completes before the tap. The alternative would be to open the sidebar's contents directly, but that would skip the step users actually take, and the other job tests already go through the real sidebar.

Screen size matters for the map. The map fits the trip into the view, using a third of the height as padding. On Robolectric's default small screen that padding leaves little room, and pin taps and camera checks become fragile. Pinning the class to a phone's screen with the qualifiers w411dp-h891dp-xxhdpi gives the map a realistic viewport. I'd rather do that than change the app's padding to suit a test.

For job 1, I open the map and expect two features in pins-source, with Paris first. Then I open fab_menu and fab_route and expect line-layer to exist. wikivoyage-source should already hold features, since the settings turn wiki pins on at first. Tapping Cities should add CITY to the view state's placeTypes. Tapping fab_places turns the place layers off. The important part is that the settings keep that choice: after reopening France and going to the map, wikivoyageResults should report state 0. For job 2, tapping the first pin, a country-level pin, should put a GuideBottomSheetFragment under the "BottomSheet" tag in the map's child fragment manager. For job 3, I tap a wikivoyage place and pin it with fab_pin, which gives three pins. I tap it again and recolour it through color and #4CAF50, then check that the feature with the same name carries that colour. Finally pin_remove brings the count back to two. The tapOn and features helpers need to work on real feature coordinates under the new screen size.

Job 5 does not need the map view at all. I install a fake Google Maps package through the shadow package manager, then build MapActivity with MapIntentBuilder for Paris and key 1. I add NavigationChooserFragment.newInstance(paris, 1, louvre) and commit it now. The google option should be visible and mapsme gone, since it is not installed. Clicking walk should start an activity with IsNavigation true and NavigationProfile "walking". Clicking google should start an intent whose package is com.google.android.apps.maps.

Edge cases are mostly ordering and timing. Paris must come first in pins-source. The decor view must be laid out before I make a bitmap from its size. The France trip reopened in job 1 has to be the same saved trip, so that the settings flag carries over. New imports for Bitmap, Canvas, Looper, Config and Duration go with these steps.